The audio player screen, which plays one audio item and shows and posts its comments, is written against player classes and callbacks with short, unclear names such as r, f_2.a_2 and player.b.c(this). No one can tell from reading it which player type, view, listener method or media source is in use, so it cannot be safely maintained or upgraded. The screen should use ExoPlayer's real, named public types and callbacks, and the comment helpers' current package. Behaviour must not change: the progress overlay hides once playback is ready, playback starts automatically, and the player is released when the screen stops.

Right now the activity holds its player as a field of type r and its view as a SimpleExoPlayerView. It implements a listener interface called f_2.a_2, whose methods have one-letter names like j, s, J, S, E, B and f. The only one that does anything is f(boolean, int): it hides progressLayout when playbackState equals 3, the ready state. Setup builds a track selector, a renderers factory and a load control, then passes them to new r(...). It attaches the listener through player.b.c(this), builds a media source from the URI with null extras, prepares it through player.b.k, and starts playback with player.b.b(true). releasePlayer calls player.a(). None of these names say what they are, and the same kind of unclear naming appears across the project.

I want each piece expressed with ExoPlayer's public API. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder, taking the renderers factory, a DefaultTrackSelector and a DefaultLoadControl. The view becomes PlayerView, and the findViewById cast changes with it. The activity implements Player.EventListener, and the listener methods get their real names. onPlayerStateChanged keeps the "playbackState==3 hides the overlay" logic unchanged. Attaching becomes addListener(this), and preparing becomes prepare(source). Autoplay becomes setPlayWhenReady(true), and release becomes release(). I'll also update the comment that mentions f() so it names onPlayerStateChanged.

For the media source, the old constructor took the URI, the data source factory, the extractors factory and two nulls. That fits a plain progressive source, not HLS, even though the local variable is called hls. I'll build it through ProgressiveMediaSource.Factory with DefaultDataSourceFactory and DefaultExtractorsFactory rather than switching to an HLS source. Doing otherwise would change which streams play. I'll leave the variable name alone, since renaming it isn't the point of this work.

The listener signatures have to match the ExoPlayer version on the classpath exactly, or the @Override annotations won't compile. onTimelineChanged takes a third int reason argument in the form I'm targeting. onTracksChanged takes TrackGroupArray and TrackSelectionArray, and onSeekProcessed replaces B(). I still need to check the Gradle dependency, so that the SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory APIs I'm writing against actually exist there. I also need to check that the layout still declares a view type compatible with PlayerView under idExoPlayerVIew. The start/stop pairing matters as well. A new player is built on every start and onStop releases it, and releasePlayer keeps its null check. I'm not changing that lifecycle.

CommentAdapter and CommentPresenter now come from app.home.network.loader.shared instead of app.home.loader.media.comments. Other screens are being moved to real library names and new helper packages at the same time. Examples are WrongAnswers with the ads API and ApiClient.create, Home with setupWithViewPager, and PreliminarySubjects with AppCompatActivity and AlertDialog. So I need to confirm those two classes really live in the new package, and that CommentPresenter.CommentView still has the same shape.

For checks, the most important one is that the activity compiles against the real library. Beyond that, a test should show that reaching the ready state hides progressLayout and that playback begins without a tap. It should also show that the activity is registered as a listener on the player it builds, and that stopping the activity releases that player so repeated start/stop cycles don't leave players behind.